When a data load cannot build a URL, the loader is left permanently stuck in its "loading" state. Every later refresh or dispatch is then ignored, so the screen never fills in and the user has no way to retry. Separately, when an activity-parented loader skips the network and goes straight to population, it crashes if it was not created through the YinzActivity path. The loader should recover cleanly from a missing URL and should populate activity parents reliably whichever way the loader was constructed.

Both dispatch paths in DataSupportLoader set `loading = true` before calling `buildLoadingUrl()`. When that returns null they return at once and never clear the flag. The comments even say so: later refresh calls are ignored, and no callbacks fire. A single transient null URL, for example when the parameters are not ready yet, therefore blocks that loader for good. The fix is to reset `loading` to false on the early return in both places. I am keeping the assignment where it is, before the URL is built, because other code may rely on the flag being set during URL construction. Only the failure exit should undo it.

In the `!loadRequired()` branch of `dispatchLoad`, the activity-parent case calls `activity.runOnUiThread` directly. The existing comment says `activity` is only assigned by the YinzActivity constructor. Any other constructor that sets `isActivityParent` leaves it null and causes an NPE. The object that probably is an Activity in those cases is `analyticsInterface`, so I will fall back to casting it to Activity and skip the call if both are null. The cast could still throw if an analytics interface is not an Activity. It is worth checking which constructors set `isActivityParent` to confirm that.

Tests should cover three things. After a null URL, a second dispatch actually tries to build the URL again. An activity parent built without a YinzActivity reaches `populateCallback` on the UI thread. A canceled loader still never populates.